The vertical TV guide's current-event list is out of step with the updated GraphQL types. Its rows are now built from the event catalog fragment's items, and the channel event fragment's entitlements and personal-info fields carry new names. The adapter still reads the old item type and the old fields, so it no longer lines up with the data it receives. Each row should keep behaving as it does today: the "now" label, the duration and bookmark, the unsubscribed overlay with its pay-per-view exception, and the status icons that the screen's icon indications ask for.

Today the adapter binds rows from `ChannelListEvents.Item`. It reads `event.entitlements` for the catch-up, restart and PPV checks, and `event.personalInfo.fragments.personalEventFragment` for the recording check. It also calls three unclearly named helpers on `a8`: `a8.c` for "has a recording", `a8.a(event)` for the bookmark passed to `setDuration`, and `a8.a(event, eventIcons, true)` for the icon list. The items now come from `EventCatalogFragment2.Item`. On `ChannelEventFragment` the fields are now `eventEntitlements` and `personalEventInfo`, and the nested fragment is `personalEventInfoFragment`. So every access path needs updating. The overloaded `a8` calls that take the event or the personal fragment also have to follow the new types.

I plan to route those event-shaped helpers through `AppUtils`. It already gathers guide helpers, and it now has `hasRecording(PersonalEventInfoFragment)` and `getStatusIconsForEvent(ChannelEventFragment, List<String>, boolean)`, which read `eventEntitlements` and `thirdPartyLinks` directly. For the bookmark I call `AppUtils.getBookmark(event)`. I still need to confirm its return value matches what `setDuration` received from `a8.a(event)` before. I keep the inline `a8.a`/`a8.b` entitlement checks for `showChannelNumber` and `a8.b(event.start, event.end)` for the "now" label, so `a8` stays imported. `AppUtils` also offers `isCatchupEntitled` and `isStartOverEntitled`, which look like the obvious replacements. But they take the data-model `Entitlements` type, not `EntitlementsFragment`, so using them here would need a conversion that adds nothing.

Nulls are the main edge cases. `eventEntitlements` can be null, and that case still falls through to the recording check. `personalEventInfo` can be null, and `hasRecording` also treats null or empty `recordings` as false. That is worth noting, because I only assume `a8.c` had the same meaning. The PPV overlay test must keep its null check on `eventEntitlements` before it dereferences `entitlementsFragment.ppvTV`. `getStatusIconsForEvent` returns an empty list when `iconIndications` is null. It adds start-over only while the event runs, catch-up after it ends within the window, and the third-party icon only when links exist. The `light` flag stays `true` here, as before.

Other parts move at the same time. `AppUtils` gains these helpers. Callers of `eventListener.onEventClick(position, item)` probably need to accept the new item type. Anything else that still uses `ChannelListEvents.Item` or the old field names will need a look. The click listener still captures `position` and `item` at bind time, and the null-item branch that clears the view stays as it is.

A test should bind a row in several cases: null `eventEntitlements` with a recorded event, so the bookmark is passed; empty `recordings`, so no bookmark; PPV with `ppvTV` true on an unsubscribed channel, so the overlay is hidden; and PPV with null entitlements, so it is shown. It should also check that the icon list follows the indications, including the empty list when they are null.